Tapping a payment category on the services screen should open the matching screen: mobile recharge, LPG, electricity, broadband, municipality, Fastag, insurance, or the services list. Today the tap handler looks up the tapped position in a category list other than the one the screen's grid appears to be filled from. The host names that list `catarray`. The handler also builds its fragment transactions with unclear types and calls instead of the standard fragment API. Taps should resolve against the displayed list, and the handler should compile cleanly and read plainly.

`CategoryClickListener2.onItemClick` takes a position and reads `getCat_id()` from the host's category list. It branches on the ids "1" through "8". Id "1" pushes a `RechargeFragment` into `R.id.content_frame` and id "8" pushes a `ServicesFragment`, each with its own transaction. Ids "2" to "7" check the matching status flag on `Home.globalVars`. If the flag is "1", they open an `OperatorListFragment` for the right type through the helper `android.support.v4.media.c.u`. Otherwise they show an alert with the reason text.

Every branch indexes `host.utilityCategories`. The adapter that reports the tap is probably bound to `host.catarray`, so the position is meant for that list. If the two lists differ in content or order, a tap can open the wrong screen or go past the end of the list. The fix is to index `host.catarray` everywhere in the method. I also want to confirm that `catarray` holds `GetPaymentCategoriesModel` items so the existing casts still hold. Leaving one branch on the old list would bring back the same mismatch for that id, so I change all eight lookups together.

Branches "1" and "8" declare their manager as `androidx.fragment.app.v0` and build the transaction with `new androidx.fragment.app.a(fragmentManager)`. They then call `f`, `c` and `h`. From the arguments these read as replace into a container, add to back stack under "myfragment", and commit, but the names are unclear. I would rather state that intent in standard terms. I type the manager as `FragmentManager`, get the transaction from `beginTransaction()`, and call `replace`, `addToBackStack("myfragment")` and `commit()`.

Another option would be to send these two branches through the same `c.u` helper the operator branches use, which takes the same container, fragment, null tag and "myfragment" name. That would be shorter. I keep the explicit transaction instead, so the recharge and services paths show plainly what they do. I still need to check that `android.support.v4.media.c.c(host)` returns something assignable to `FragmentManager`, since I keep that call to get the manager. I also take `h` to mean a plain `commit()` and not a state-loss or synchronous commit. If it turns out to be one of those, I match it. Other listeners in the project are moving to the same standard `FragmentManager` and `FragmentTransaction` types, so this keeps the style consistent.

The operator branches, their status checks and their alert calls stay as they are, apart from the list they read from. The helper `c.u` is also unchanged. The order of the branches and the "myfragment" back-stack name stay the same. So pressing back after any category screen still returns to the category grid. An id outside "1" to "8" still does nothing.

A test should fill `catarray` and `utilityCategories` with different orders. It then checks that tapping a position opens the screen for the id at that position in `catarray`. For id "1" it should assert that `content_frame` holds a `RechargeFragment`. It should also assert that the back stack gained one entry named "myfragment". The same check applies to id "8" with `ServicesFragment`. For an operator id, the test should toggle the status flag. A "1" should open `OperatorListFragment` and any other value should show the alert.